The method that loads a user's goods list in ExMyGoodsActivity, and the matching loaders in several sibling screens, is named getLastestNewsList. The name is misspelled and describes the wrong thing. Each loader should be named for what it actually fetches, so readers can tell these screens apart.

In ExMyGoodsActivity, getLastestNewsList fetches the goods list off the UI thread and updates views through runOnUiThread. The Chinese comment above it already says "获取商品列表", meaning "get the goods list", so the name is probably left over from a copied news screen. It is called in two places: at the end of setup, and from the imgRefresh branch of onClick after the progress dialog is shown. Renaming it to getMyGoodsList and updating both calls is a behavior-neutral cleanup, and a rename is all it takes. Because the method is private, no other class can depend on the old name.

The same misleading name appears in ExMyOrders, ExMyAttendance, GoodsFragment and JIUProductListActivity. I am giving each one a name for its own list rather than a single shared name, since each loads something different. After the renames, a project-wide search for getLastestNewsList should find nothing left, and the build should compile. There is no new behavior to test. A quick check that the initial load and the refresh button still fill the list is enough.